The test driver can only start the game and run it straight through to the main menu, so there is no way to test what happens while the loading screen is still up. I want tests that cover this. Back during loading must not close the activity, and the menu music must stop on pause and come back on resume.

Today GameDriver has a private constructor. The only way in is startToMenu, which builds the driver, runs until the loading screen reports it is no longer loading and both mainMenu and backHandler are set, and then idles 1000 ms. A test never gets the driver while loading is still in progress, so it cannot press Back there. That lifecycle stays untested.

I will split the two steps. The constructor becomes package-visible, so tests in the same package get a driver with the activity up and the loading screen showing. The wait moves into a public instance method, toMenu, with the same condition and the same idle. startToMenu then just constructs and calls it, so existing callers behave exactly as before. A test should start the driver and assert isLoading, press back and check the activity is not finishing, then call toMenu. After that it checks the music plays, stops on controller.pause, and plays again on resume. The statics reset in the constructor still matter, because toMenu reads them.